The activity code is cluttered with redundant casts and throwaway initializations. Examples are wrapping findViewById results in a cast to View, and declaring telNo as an empty string only to overwrite it on the next line. These draw lint warnings and make the screens harder to read. Behaviour must stay exactly the same.

In Insurance.onCreate, the header and footer containers come from findViewById, and each result is cast to View. findViewById already returns a View, so the cast does nothing. The callbutton branch declares telNo as "" and then reassigns it straight from model.hospitalDetails.emergncyno[model.currentHospital], so the empty default is a dead store. The same patterns appear across the sibling activities: InsuranceDetail, Info, Department, DepartmentDetail, Dashboard and VirtualTour. VirtualTour also has a redundant String[] cast on toArray, and Dashboard has redundant double casts on getLatitude. I'm cleaning them all together so the warnings go away consistently.

The narrower casts to TextView and ImageButton on the child lookups are still needed and stay. Folding telNo into a single declaration doesn't change anything at runtime. The array index still runs before the null and length check, so an out-of-range currentHospital throws exactly as it does now. No new tests are needed. The build should compile cleanly, and tapping the call button should behave as before.